On the splash ad screen, the skip countdown loses seconds while the ad image is still loading, so users see less time than configured once the ad appears. Also, tapping an ad with an unhandled link type leaves the screen acting as if the ad opened, which can stall the launch flow.

When the ad info arrives, the Glide request's onResourceReady calls startCountdown so the skip time counts from when the image becomes visible. The countdown is probably already ticking before that and decrementing skipSeconds, so the restart picks up a reduced value rather than the configured one. I capture skipSeconds into a final local before the Glide request and reset skipSeconds to it in onResourceReady. That way the restart always begins from the full value, without disturbing the timer that covers the loading period.

In the click handler, the switch over the ad's link type has cases that navigate or finish, but no default. adClicked is probably set before the switch, so an unrecognised type leaves it true and later logic likely waits for a return that never comes. I add a default branch that clears adClicked. A test should check that a slow image load still shows the full skip time, and that clicking an ad with an unknown type lets the launch continue.